On the About screen, tapping "clear cache" shows a progress view and then, two seconds later, a "清理完成" toast. If the user leaves the screen before those two seconds are up, the delayed completion message still fires after the fragment is gone, when getContext() may be null. Leaving early should be harmless, with no stray toast and no crash.

Today the rl_clear click calls refreshView.show() and posts message 0 to mHandler with a 2000 ms delay. Nothing deletes files; only that delayed message hides the progress view and shows the toast. Nothing cancels the message, so it is still delivered after the fragment's view has been torn down. The existing comment already warns that getContext() can be null at that point. I could guard the handler with a null/isAdded check, but that leaves a message holding the fragment alive for no purpose. I would rather drop it at the source. So I override onDestroyView, call super, and then call mHandler.removeCallbacksAndMessages(null), which clears anything pending. onDestroyView fits because the message only touches view state. The comment at the click site gets updated to match.

A test should tap rl_clear, destroy the activity controller, then idle the main looper past two seconds and check that nothing throws. The existing happy-path check for "清理完成" should still pass. This fits alongside the sibling lifecycle fixes: FileFragment unregisters its receiver in onDestroyView, and RecordFragment stops an active recording in onDestroy.